The settings-info response adapter no longer lines up with the operation classes in com.evratia.android.api. It names the types GetSettingsInfoQuery.GetSettingsInfoData and GetSettingsInfoQueryWrapper, but the operation exposes its root and nested object as GetSettingsInfoQuery.Data and GetSettingsInfoQuery.Query. The adapter should read and write those types, so the module builds and settings info keeps parsing the same way as before.

QueryResponseAdapter2 is an Adapter over GetSettingsInfoData. It reads the single "query" field into a local typed as GetSettingsInfoQueryWrapper and builds the result with query = query!!, so a response without that key throws NullPointerException. On write, it emits the "query" name and delegates to SettingsInfoQueryAdapter.obj(false). The problem is only naming. The operation's root type is Data and the nested object is Query, so the imports, the Adapter type parameter, the fromJson return type, the local variable, the constructor call and the toJson value type all point at names that should not be used. The same mismatch runs through the sibling adapters for progress detail, unlock activity, content-by-name, triggers and toolkit data, and they need the same realignment.

I am switching the imports to GetSettingsInfoQuery.Data and GetSettingsInfoQuery.Query and using the short names throughout. I am not adding typealiases for the old names, because aliases would keep two vocabularies alive. The JSON contract stays as it is: RESPONSE_NAMES still lists "query", the required-field !! stays, and toJson still calls SettingsInfoQueryAdapter.obj(false). SettingsInfoQueryAdapter probably also has to be typed against Query for the delegation to compile, and that still needs a look. A test should round-trip a payload with a "query" object through fromJson and toJson, and should check that a payload without the key still throws NullPointerException.